The tab restart callbacks, including TabTextLambda, refer to the Compose composer and the changed-flags helper only through opaque names, r_2 and s_2.F. That makes them hard to read and check against the Compose runtime. They should use the real Compose runtime types and functions instead, and behave exactly as they do now.

TabTextLambda.invoke casts its first argument to r_2 and unboxes the second as an Integer, which it then discards. It calls TabComposables.TabBar with every stored field and passes s_2.F(1) as the changed flags. The unclear names hide what these are: the composer and the updateChangedFlags helper. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Only the imports, the cast and the flag call change. The unboxing of changedArg stays, so a null or non-Integer argument still throws before TabBar runs.

This is a rename across the sibling lambdas, not a one-off fix. The same swap has to happen in TabIndicatorContentLambda, TabContentLambda, TabDividerLambda and the flow, webview and state callbacks. Where they check the composer, R and U become shouldExecute and skipToGroupEnd, and the two arguments to shouldExecute swap order. TabBar's signature probably needs to accept Composer. A test should pin down that TabBar still receives the stored fields and the flags computed from 1.